Several roles that TaggedDelegate plays have no tests in RolesTest, so a regression in any of them would go unnoticed. The gaps are: the error-state media session, the event-sink registration and its clearing on cancel, the data store's update path, the "replace only if newer" cached state and its failure on an unknown kind, and the keypad-character check. The Android-side test class is also missing the profile-install result logging. I want each of these pinned by a small, focused test, with the exact values the code returns today, so later refactors of the delegate can't change them silently.

RolesTest already checks several TaggedDelegate roles, such as RTSP header merging, each through a narrow test. The roles I'm adding, apart from the keypad check, are each picked by a constructor tag, and all but the cached state also take an argument. Tag 0 takes an h1.c_2 error, an l5 event target or an l0.h_2 store. Tag 20 is the cached state. The keypad check is static. For the error session I'll pin what it reports: state 1, a zero UUID, the same error object as delegate source, and no cached response. For the event sink, calling l(sink) should leave the target holding a wrapper tagged 24 around that exact sink, with listening set to true. onCancel should clear the wrapper and stop listening.

The data store test needs a fake h_2 whose n asserts that the transform arrives wrapped as o0.c_2. It applies the transform and keeps the result, so I can check both the returned 3 and the stored 3. I also check that r() hands back the store's own data object. The cached-state rule is the subtle one, so I drive it with a sequence. It starts at a1_2.b. s0_2(5) is accepted, then c_2(1). A second equal c_2(1) is not treated as newer. c_2(2) replaces it, then q0_2(3). A later c_2(9) does not displace q0_2. A state of a kind the rule doesn't know should throw androidx.fragment.app.b0_2 on the next update, and that goes in its own test.

For the keypad check, the negative characters sit right next to each accepted one: '/' and ':' around the digits, '"' and '$' around '#', ')' and '+' around '*'. A letter is added for good measure, so any off-by-one in the ranges fails. The profile-install role needs BroadcastReceiver, Log and ShadowLog, so it belongs in AndroidRolesTest rather than here. There I'll check the result codes set on the receiver and the logged levels, messages and throwables, including the error-level IO exception.